The moment audio adapter is out of step with the rest of the generated model code. It still builds and consumes the old moment-audio item type and delegates to the old widget-detail fragment adapter. Sibling adapters are being moved onto the current wrapper models and fragment adapters. This one should produce and accept the moment model the rest of the code uses, with the audio info under its current property name. The JSON shape must stay exactly the same so existing responses keep parsing.

Today `MomentAudioItemAdapter` reads only `__typename`, stopping at the first other key. It then rewinds the reader and lets `WidgetDetailMomentAudioFragmentAdapter.fromJson` read the whole object from the start. The result is a `MomentAudioItem` holding the typename and `widgetDetailMomentAudioFragment`. `toJson` writes `__typename` and then the fragment's fields flat into the same object. That read/write pattern is sound. What no longer fits are the types and delegates around it, which are being renamed project-wide, as in the completion screen, daily audio and media item adapters.

I keep the structure and swap the ends. The adapter becomes `Adapter<Moment>` and builds `Moment(__typename, momentAudioInfo)`. Reading goes through `WidgetDetailAdapter.fromReader` and writing through `WidgetDetailAdapter.toJson`. That reader/writer naming is asymmetric, so I should confirm both entry points exist with those signatures and agree on the same value type. I don't want a compatibility shim that keeps the old item type alive, because the sibling adapters point straight at the current models. The rewind before delegating still matters: without it the fragment would miss fields the typename loop skipped past. A missing `__typename` still fails at the `!!`.

Any callers that construct `MomentAudioItem` or read `widgetDetailMomentAudioFragment` probably need updating to `Moment` and `momentAudioInfo`. The doc comment on `RESPONSE_NAMES` still names the old fragment adapter, and that also needs a look. A test should round-trip a moment object. It should check that `__typename` comes first, that the fragment fields sit flat beside it rather than nested, that the fields come back unchanged, and that an object without `__typename` throws.